The app still talks to its API, media servers and notification endpoint over plain HTTP, so device details, thumbnails and pings travel unencrypted. Every one of those requests should go over HTTPS instead. The main-screen tests must go on proving that thumbnails come from the right server. This includes the case where a later-measured server takes over, which should now be checked against the secure addresses.

Right now the main-screen tests expect thumbnail URLs under the plain-http media list path. The best-server test waits for the current server's list to equal the media3 list address. It then checks that every thumbnail on page 2 starts with the media3 host and that pings to media2 and media3 were recorded. All of those expectations are written with the http scheme. Once the app's defaults move to https (the dagger NetworkModule base URL, the CurrentServerProvider addresses, the exit address), these assertions stop matching. Probably the same goes for whatever builds server addresses from the ping responses, and that still needs a look.

Here I only switch the expected scheme in each URL string. Host, path and the column-count check stay as they are. The tests should pin down that the thumbnails on each page are exactly the https list URLs. They should also confirm that the chosen server's list address and the recorded ping requests are https too. That way a leftover http path would fail the test instead of being hidden. For these requests to reach the stub at all, the stub server also has to serve TLS through a CONNECT proxy with a certificate this JVM trusts. Other tests that spell out URLs, such as the exit and push ones, need the same change.